The DrawInfo accessor called getTextLayers actually returns the board's arrows as a List<ArrowBase>, not text layers. The name misleads anyone reading the view or the tests. Rename it so it says what it returns, and keep board setup in the view behaving exactly as before.

In setDrawInfo, XViewImpl takes the first element of drawInfo.getTextLayers(), which is an ArrowBase, and uses its cellSize together with the text grid dimensions to call setLayout. The accessor's name collides conceptually with the real text layers, which getTextGrid returns as TextLayer[][]. The comment above the call repeats the confusion by saying the DrawInfo needs "at least one text layer". I'm renaming the method to getArrows on the DrawInfo interface and in BoardLayout, where it already returns the arrows field. A pure rename is the right size of change here because the behaviour is correct and only the naming is wrong.

In this view I switch the call to getArrows().get(0) and reword the precondition comment to say at least one arrow plus a non-empty text grid; otherwise get(0) or [0] throws. That precondition itself stays the same. XWordControllerTest needs its getTextLayers calls updated. It should keep asserting 15 arrows and the same classes at indices 0, 1 and 4, which confirms the rename changes no content. Any other callers should come up at compile time.